Layout code needs the full physical width and height of the display in pixels, and there is no single shared place in the screen-info helper to get them. The values should come from the display's largest window bounds, not from the current window. That way the dock and hotseat can be measured against the real screen rather than a possibly smaller window.

Today the companion object of ScreenInfo holds things like sRealStatusBarHeight and getRealStatusBarHeight(context), but nothing that reports the full display size. Callers that need it would each have to query WindowManager on their own. I'll add two static properties, realScreenWidth and realScreenHeight, marked @JvmStatic so Java callers can use them as well. Each reads WindowManager from LauncherApplication.getAppContext() and takes maximumWindowMetrics.bounds. I'm choosing the maximum metrics rather than the current window metrics because the current window can be smaller than the display, for example in split-screen. I'm using the application context so callers don't have to pass a Context, unlike getRealStatusBarHeight.

For edge cases: if the service or its metrics come back null, the getter returns 0 rather than throwing, so callers should treat 0 as "unknown". I compute the values on each access and don't cache them, so rotation and display changes are reflected. A test should check that width and height match the maximum window bounds in both orientations.